When the picker helper's music, document, image or video query comes back with a cursor it doesn't use, that cursor is never closed. These leaked cursors hold database resources and can trigger leak warnings. Every returned cursor should be closed before returning the picked list.

In each of the four lookup paths in FilePickerHelper (music, documents, images, video), the code queries through the context and, on the success branch, iterates the cursor `c`, calls `c.close()`, and returns the matching AppConstants list. The else branch returns the same list but never touches `c`. That branch is probably reached when the cursor is null or has no rows, so an empty but non-null cursor is simply abandoned and leaks.

The fix I want is `c?.close()` in each else branch before the return. The safe call covers the null-cursor case without a separate check. Restructuring with `use {}` or a single finally would be tidier, but it touches more code than this leak needs. A test should give each picker an empty cursor and assert it is closed, and give it a null cursor and assert nothing throws.